The provider methods in BrowserDatabaseModule have shifted names that no longer match what they return. For example, the method building a UrlCache is named provideTabInfoRepository, and provideHistoryDao returns an OpenGraphDao. Each method should be named after the type it provides, so the factories and their docs read correctly.

In this factory, provideUrlCache calls browserDatabaseModule.provideTabInfoRepository(urlVisitStore, executorService) to get a UrlCache, and the class Javadoc names that same method. The cause is in the module. Its method names seem to have slid one slot out of step with their return types: provideFavoritesDao returns HistoryDao, provideHistoryDao returns OpenGraphDao, provideTabInfoDao returns UrlVisitStore, and so on. So "TabInfoRepository" in this factory actually means UrlCache. I'm renaming the module methods to match their return types, not rewording comments to explain the odd names, because the names themselves mislead every caller.

Renaming the module means every factory that calls it must be updated together. That covers this one, plus ContentDaoProvider, SettingsDaoProvider, RepositoryProvider, SessionDaoProvider, ContextDaoProvider, TabInfoDaoProvider and DatabaseTableProvider, along with their Javadocs. The two names to watch are provideTabInfoRepository and provideHistoryDao. Both stay in use but now point to different methods, so a missed caller would be passing the old arguments to the new method. Argument types differ, so any such mismatch should fail to compile. A test should still check that each factory's static method returns an instance of the declared type.